Three video-playing activities handle network-change messages through bare numbers in their handlers: 999 for "switched to mobile network" and 998 for "network lost". These numbers are hard to read and can easily drift away from whatever value the connection-change receiver actually sends. The handlers should refer to one shared, named definition of each message so the meaning is clear and the values stay consistent.

In CourseDetailOneActivity, the handler's switch runs isNet() for 999, with a comment saying it acts after the network changes. For 998 it pauses the video when mVideoView is playing and videoURL points at the online course path. StudyCourseActivity and SingleVideoActivity have the same switch with the same two numbers. The numbers mean something only because the sender probably uses the same literals. Nothing links the sender to these three handlers, so if one side changes or a typo slips in, a network event would quietly stop pausing playback.

The sender is the obvious owner of the meaning, so I'm putting the constants on ConnectionChangeReceiver as MSG_MOBILE_NETWORK and MSG_NO_NETWORK and importing the receiver in each activity. They have to be compile-time constants, or the case labels won't compile. I also need to check that the receiver sends through those same constants and not its own literals. The other cases, 789 included, stay as they are. Behaviour should not change. A test should confirm that sending each receiver constant still runs isNet() or pauses an online video in all three activities.